The expiry date on generated cards is wrong when the card is issued on the 1st of a month. It comes out as day 0 instead of the last day of the previous month. The card should show a real calendar date one day before the five-year anniversary, and the test should check that.

The card test works out the expected expiry the same way the activities do. It subtracts one from the day of month and adds five to the year, then joins them with the unchanged month. On the 1st that gives "0/M/Y+5". The test would also be wrong across a month or year boundary, such as an issue date of 1 January. Because the test copies the formula, it agrees with the bug instead of catching it. The activities are getting proper calendar arithmetic, adding five years and then minus one day, so the test has to compute the expectation independently.

I'll keep the issue-date assertion as it is. For the expiry, I'll move the test's Calendar forward five years and back one day, then format it with SimpleDateFormat "d/M/yyyy". That gives unpadded day and month, matching what the activities print. Using a formatter rather than repeating the field concatenation keeps the check independent of the production code. Leap days are handled by Calendar itself. The test still runs on today's date, so the month-boundary case is only exercised on the 1st, which is probably acceptable here.